At season end, the random deduction from a club's reputation change only ever subtracts 0 or a full 1, because the result of nextInt(16) / 10 is truncated to a whole number. This makes reputation swings coarse and lopsided. The deduction should instead be a fractional random amount between 0.0 and 1.5.

In ClubLeagueUtils, reputationChange starts from a tier picked by how far the club's points sit from averagePoints: 1.1, 0.8, 0.6 or 1.0. It is then reduced by AppUtils.random.nextInt(16) / 10. Both operands are ints, so the division truncates. Draws 0–9 subtract 0 and draws 10–15 subtract 1. The existing comment already admits this, and it is clearly not the intended behaviour. The roughly 0–1.5 range that the expression suggests never happens, and about 37.5% of clubs lose a whole point from a base of at most 1.1.

The smallest honest fix is to divide by the double literal 10.0. That yields steps of 0.1 from 0.0 to 1.5 and keeps the same distribution source. I could scale the base values or switch to nextDouble, but that would change the intended granularity. The comment also needs updating to match. Afterwards reputationChange can still land at or below zero, and it then takes the non-positive path rather than the reduced-gain branch. A test with a seeded or stubbed random should check fractional subtractions such as 0.3, and that the maximum is 1.5.